Editing a DIY AI's info and gallery has several faults. The public switch reads the wrong field, so an AI can show the wrong public state. Pictures that are just uploaded, and gallery items that are newly registered, never get their ids on the client. A cover chosen among them is saved with a null id instead of its real coverId. When the user saves without picking a cover, the "set a cover" toast appears but the loading dialog stays on screen. The public state should come from the AI's type, the new cover's id should be saved, and the dialog should close.

In `requestAiInfo` I set `publicStatus` to true only when `auditstatus`, with null read as 0, is exactly 1. That is the audit state, not whether the AI is public. The public state is carried by `type`, and the AI is public when `type == 2`, so a null `data` or any other type gives false. I also want the aiInfo response handled through `applyAiInfoResponse(it, this, mid)` inside the request block, before `aiInfo` is set. What that helper does with the response still needs a look, so I keep the rest of the success callback as it is.

The gallery save loses ids in two places. In the upload jobs I copy only `result.url` into each item that passes audit, so a cover that was just uploaded keeps a null id, and `requestSaveGallery(gl, coverItem?.id)` falls back to sending the cover URL. Copying `result.id` into the item next to the url fixes that path. The second path is `modifyDiyGallery(notSavedList)`. Its success callback calls `requestSaveGallery(gl, cover?.id)` right away, but nothing gives the newly registered items their ids first. I could set the ids inline in that callback. Instead I hand the response, a copy of `gl`, the view model, the cover and `notSavedList` to `GalleryModifySuccessHandler`, and call it from the request block. The handler gives the items their ids and then calls `requestSaveGallery` itself, so it must call that function and not `saveGalleryFrom`. The success callback is left empty so the gallery is not saved twice. One thing to check is whether a save started from inside the request block behaves well under `request`'s loading and error handling.

When `coverItem` is null I show `set_cover_please` and return, but the dialog is never dismissed. Posting false to `loadingChange.dismissDialog` before the return fixes that. Tests should cover `publicStatus` for type 2, for another type and for null data. They should check that both an uploaded cover and a newly registered cover are saved with their real ids, and that the dialog closes when no cover is set.